The SDK compares server result codes and other fixed values against magic literals scattered across files. Examples are "80011" and "80012" for token expiry and invalidation, a 9999 request code for the complete-info screen, "face_bitmap" and "00000000". When a code or key changes, every copy has to be found and kept in sync. The wanted outcome is that each of these values is defined once and referenced everywhere it is used, with behaviour unchanged.

In RxUtil's message handling, "80011" triggers a token refresh and resubscribes the original request, and "80012" throws NeedLoginException. toCompletePage starts CompleteCertInfoActivity for a result with a local REQUEST_CODE of 9999. I plan to use TacSdkService.RESULT_TOKEN_EXPIRED and RESULT_TOKEN_INVALIDATE for the two codes, and CompleteCertInfoActivity.REQUEST_COMPLETE_INFO for the request code. The request code then lives on the activity that owns it rather than in a local variable here. Msg.validate gets the same treatment for its code checks. The face-capture fragments read the byte extra through ISenstimeService.RESULT_FACE, and the long-term date marker becomes InfoItemEdit.DATE_LONG_PERIOD.

The risk is a constant whose value differs from the literal it replaces. I need to confirm these constants exist and hold exactly "80011", "80012" and 9999, or add them with those values. RESULT_TOKEN_EXPIRED must stay "80011" so a token expiry still refreshes and retries. The constants are also reached through equals on the constant, so a null code still falls through to Observable.just(msg). A test should feed messages with 80011, 80012, null and some other code and assert refresh, NeedLoginException and pass-through respectively. It should also check that toCompletePage still maps a cancelled result to the "未补全信息" ApiException.